When the cache is switched to a file that has no registered cache yet, and the caller asks to keep the current items, those items are still thrown away and replaced by an empty cache. Also, a download started with overwrite requested never overwrites an existing file. Both should do what the caller asked, so cached audio and refreshes are not silently lost.

In switchCache, when getCache(filename) returns null, the code always builds a fresh AudioCacheMap with getDefaultCacheCapacity() and deleteListener, then attaches statusListener and registers it under the filename. The keepCurrent flag has no effect on that branch, so "keep current" empties the cache anyway. I want to reuse the existing cacheMap when keepCurrent is set and cacheMap is not null. It then gets the status listener and is registered under the new filename, so the old items carry over. If cacheMap is null there is nothing to keep, so I still create a new one. The branch where a cache is already registered needs a separate look to confirm it treats keepCurrent consistently.

The download intent hardcodes the OVERWRITE extra to false. I want to pass the overwrite value the caller gave, which is already in scope there. Alongside this, the updater's cancel handling is being tightened and the downloader's self-stop on cancel removed elsewhere, and tests cover cancellation during load and save. A test here should show that switching with keepCurrent keeps the old items under the new filename, and that an overwrite request reaches the downloader's intent as true.